The goods video detail screen uses a video-specific pager adapter for both its outer pager and the inner image pager. That adapter is being retired, so this screen should page through its views with the shared general-purpose adapter that the rest of the app uses. The carousel should look and behave as it does now, with one pager code path left to maintain.

In GoodVideoDetailsActivity, two pagers get an adapter built from a list of views. After the goods response arrives, the inner viewPager gets one, with tvState showing "1/" + size beforehand. In the other setup path, vp gets one around a list that holds the inner viewPager after rlState is hidden. Both use ViewPagerVideoAdapter, and both only pass a plain list of Views. Nothing at these call sites depends on video-specific behaviour, so ViewPager1Adapter, which also takes the list, should do. I'll replace the import and both constructions rather than keep the old class alive for this one screen. The rest of the setup stays as it is: the switch on getGoods_type(), the square layout params from MyApp.width, and the -1/-1 params on the inner pager.

Before deleting ViewPagerVideoAdapter, I still need to check whether it did anything ViewPager1Adapter does not, for example how it destroys or caches items, or whether it paused a video when a page leaves. I also need to search for its remaining uses in other files. To test, open a goods video detail page and check that both pagers render every page, that swiping works, and that the counter in tvState still updates as pages change.